The composable lambda class YesNoDialogText uses meaningless parameter names (obj, obj2, i) in its invoke methods, which makes it hard to see that they carry the Composer and the changed-flags bitmask. It should use descriptive names so the recomposition logic reads clearly, with no change in behavior.

Right now the bridging invoke(Object, Object) takes obj and obj2, casts the first to Composer and unboxes the second as an int, then calls the typed invoke(Composer, int). There, i is tested with (i & 11) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd or to render TextKt.Text with the string for textRes. The generic names hide the fact that the int is the Compose "changed" bitmask, and that is what makes the skip check hard to follow.

I'm going to rename the generic parameters to composer and changed, and rename the int in the typed overload to changed too. The casts, the mask value 11, the comparison with 2 and the Text call all stay exactly as they are. It's a local rename, so callers don't change and nothing else needs updating. A test could check that with changed set to 2 and skipping on, the group is skipped, and that Text is emitted whenever (changed & 11) is not 2 or skipping is off. That result should be the same before and after.